The tele-conference global dialog activity builds and shows a fresh alert dialog every time it resumes. If the activity is resumed while its dialog is still on screen, a second identical dialog stacks on top of the first, and the user has to dismiss the same prompt twice. A dialog that is already showing should stay as it is, and no duplicate should appear.

Right now showDialog checks that there is a message and at least one button text, then always creates a new DDAppCompatAlertDialog through the builder. The result goes into a local AlertDialog, and it is shown only if it is not already showing. That check is meaningless, because the dialog was just created. The activity keeps no reference to it. Per the comment, whatever calls showDialog probably runs on resume, so each resume opens another dialog. With outside taps and cancel disabled, each copy has to be closed through its buttons.

The fix is to make the dialog a field, assigned from builder.create(). After the argument check, if that field is non-null and isShowing(), showDialog returns true without building anything. I keep the argument check first so that invalid input still returns false. Returning true fits, since a valid dialog is on screen. One alternative is to dismiss the old dialog and rebuild it, which would pick up fresh text from a new intent. A cost of my approach: if the message changed while the old dialog is still up, the old text stays. That matches the stated intent. A test should resume twice while the dialog is visible and check that only one dialog exists. It should also resume after dismissal and check that a new one appears.